The skin-building helpers in WidgetSkinBuilder still declare their parameters, return values and locals as Container2. That covers the frame, fill, arrow, bezel, hover, pressed and vertical-scrollbar builders. The sibling skinner and theme classes are moving their helpers to the general element type used elsewhere in the UI API. This builder should match them, so that all skinners share one helper signature and callers pass and receive the same type everywhere. The skin it produces must not change: the same elements, the same child order, and null when there is no vertical scrollbar.

WidgetSkinBuilder builds the list, slider and scrollbar skins through a set of small helpers: buildFrame, buildFill, buildArrow, buildBezel, styleMouseHover, stylePressed, styleVerticalScrollbar, buildFillTop, buildNotch and buildRaisedBezel. Each one takes a Container2 parent and peeks the current ElementMap off elementStack. It checks out or creates an element, adds that element to the parent and finishes it. Most of them then widen the element into a local typed Container2 so they can add children and call checkIn through that type, and they return it. The inline blocks in styleMouseHover, stylePressed and styleVerticalScrollbar do the same widening for their fills, using fillContainer locals. Callers bind the results to Container2 locals they never use again.

The other skinners are being moved off Container2 onto UiElement, and so are the theme's helpers, including ScrollBarSkinner, ScrollingWidgetTheme and ScrollbarSkinner. If this class keeps Container2, it stays the odd one out. The shared convention is "take a parent element, add to it, return the checked-in element", and that convention is meant to be expressed in one type. I want every helper parameter, return type and local in this file to use UiElement, and the comments that mention Container2 need the same update.

I could keep Container2 in the signatures and adapt only at the call sites. That would need casts or a bridging layer, and it would leave two vocabularies for the same idea. I could also narrow each return type to its concrete class, ElementFill for fills or Sprite for arrows. But styleVerticalScrollbar returns either a Widget or null, and styleMouseHover returns an Appearance. Only a common supertype fits all of them, and that type is what the other skinners use. A straight retyping keeps the structure, the order of add, finish and checkIn, and every atlas rectangle exactly as they are.

This only compiles if UiElement offers everything the bodies call through the widened locals and parameters. That means add, checkIn and getParentOfType, which styleVerticalScrollbar uses on its parent to find the enclosing Widget2. It also requires that ElementFill, Sprite, Appearance, Group's callers and Widget all be assignable to UiElement. I still need to confirm that against the type's definition. The casts to Widget2 in styleMouseHover and stylePressed stay as they are, and they still assume the passed widget really is a Widget2. styleVerticalScrollbar keeps returning null when getWidgetByThemeElementName finds no "verticalScrollbar", with nothing built. Widening a null reference to UiElement is harmless, but any caller that dereferences the result still has to handle null.

Other code might call these helpers and hold the results as Container2, for example subclasses or other initializers. That code would probably need the same retyping, so I should search for uses of these method names and for overrides before settling the change. The Container2 imports in this file can likely go once nothing refers to the type. I need to check whether anything still does.

For testing, the main point is that behaviour does not move. Building a skin with a horizontal slider should still give the handle's default appearance frame, fill and arrow in that order, followed by the hover and pressed appearances. The bezel should still come after the handle in the slider's children. For the vertical scrollbar, one test should show that the returned object is the scrollbar widget when one exists. Another should show that the result is null and nothing is added to the list appearance when none exists. A compile-level check that the helpers accept a plain UiElement parent would pin down the new signature.